The server member settings list is unreliable. Different members get treated as the same row whenever they share an icon, nickname, display name or role, so updates animate wrongly and rows show stale or mixed-up data. Each member's row should be identified by who the member is.

Right now `areItemsTheSame` in the DiffUtil callback of `ServerMemberSettingsAdapter` treats two `ServerMemberWithRoleItem` rows as the same item if any one of icon, nickname, show_name or role_id is equal. Role_id alone makes nearly every member in a role collide, so DiffUtil pairs unrelated members. It also breaks the other way: a member who changes every one of those fields gets seen as a new row. Identity should come from the member's stable id, the `uid` on `userBean`, and content comparison belongs in `areContentsTheSame`. I still need to check that `areContentsTheSame` covers the displayed fields.

Requiring all four fields to match instead of any would still be wrong, because then an edit to a nickname looks like remove plus insert. I'll keep the rule that non-member rows never match. A test should check three things: two members with different uids but the same role are not the same item, one uid with a changed nickname is the same item, and mixed row types return false.